The recharge-type bottom sheet no longer fits the reworked common adapter base, which changed how adapters take their data and their click listeners. The sheet should still list the recharge types, mark the current one when it opens, and pass the tapped type to `onChangeType`.

Right now the dialog hands `typelist` straight to `RechargeRecommendTypeAdapter` and sets `itemClickListener` to a Kotlin lambda that forwards its single argument to `onChangeType`. Other adapters now set `itemClickListener` to an `OnItemClickListener` object, and their `data` comes back untyped and needs casts. So this adapter probably wants a mutable list and an `OnItemClickListener` whose callback takes four arguments (probably parent, view, item, position) instead of a typed one-argument lambda.

I will pass a copy made with `toMutableList()`, which also keeps the adapter from changing the caller's list. The listener uses a SAM-style `OnItemClickListener` that ignores the first two arguments and casts the item to `RechargeType`. Any other item type would throw `ClassCastException`, but this adapter only holds `RechargeType`. The callback still reads the `onChangeType` property at tap time, so replacing it after the sheet is shown keeps working. Closing the sheet stays with the caller.

A test should check three things. Tapping a row calls the current `onChangeType` with that row's `RechargeType`. A callback set after showing the sheet is the one that fires. The caller's list is unchanged afterwards.